On the NLC screen, if I focus a letter field, scroll the list away and then back, the caret comes back to the right field. But what I type next can end up saved to the wrong row, or not to the right one. Typing into the refocused field should save to that row's setting and leave every other row untouched.

In onBindViewHolder the adapter sets the row's texts and then restores focus. If letterOneFocusRow or letterTwoFocusRow matches the position, it moves the caret to the end of that field and calls requestFocus. Only after that does it attach the focus-change listeners for letterOneInput and letterTwoInput. When a recycled holder is rebound, that requestFocus fires the listener still attached from the holder's previous binding, which holds the old position. So focus is probably recorded against the wrong row, and later typing is probably stored under the wrong key. A freshly created holder has no listener at that moment, so the gain of focus is simply missed.

The simplest fix is to restore focus at the end of binding, once this row's listeners are attached, so the focus event reaches listeners that know the current position. Clearing the old listeners first would also work, but the gain of focus would still not be recorded. A landscape test should focus row 0's first field, scroll to row 9 and back, check the field still has focus, and append a letter. It should then assert that "1_0" holds it and "1_1" to "1_9" stay empty.